Enemy minions can't be shown yet. The minion screen only loads minions when it is opened for the character on the details screen, so opening it for an enemy's summons leaves it empty. It should list an enemy's minions with their stats, attack patterns and skills, as it does for characters.

Right now MinionFragment reads the minionType argument, and only for type 1 does it load anything. It takes the owner Chara from the activity-scoped CharaDetailsViewModel and calls db.getMinions(ids, owner.getLevel(), owner.getRank()) through the view model's load. Any other type falls through, so the list stays blank. Enemy minions need no level or rank from a character owner, and no CharaDetailsViewModel is involved. So I'll add a type 2 branch that loads through a separate db.getEnemyMinions(ids) and reuses the same ids from MinionViewModel.minionIds. I'll also update the class comment.

Reusing getMinions doesn't fit. It depends on the character's level and rank, and those don't exist for an enemy, so a separate query is the cleaner split. That query, and whatever navigation passes minionType 2 with the ids, still need adding or checking elsewhere. A test should confirm that type 2 fills the list without reading CharaDetailsViewModel, and that type 1 behaves as before.